In the challenge-a-friend flow of DualFocusProGameNew, the invite URL sits in a local variable named `w`. The name says nothing about what it holds, so the code that builds, logs and hands off the dynamic link is harder to read. The variable should have a descriptive name, and behaviour must not change at all. This fits the similar cleanup of throwaway names in other screens.

In this method the code builds an invite URL from the stored user id (default "-5"), the type challenge_friend, refrence.getInstructions(), the Uri-encoded user name and a random game_challenge_id. It keeps the result in a local called `w`, logs it under the "link==>" tag, and passes Uri.parse(w) to FirebaseDynamicLinks' setLink. There is no bug. The trouble is that `w` is opaque next to well-named neighbours like game_challenge_id and user_name. I am renaming it to `link`, which matches the log tag and the setLink call it feeds. The sibling cleanups rename v1 to screenView and aa to fadeOut in the same spirit.

The rename only touches the declaration, the Log.e call and the Uri.parse argument. The string contents, the domain prefix, the Android package parameter and the short-link build all stay identical. I still need to check that no other `link` local or field is in scope in this method that the new name could shadow or clash with, including anything inside the completion callback further down. It compiles or it doesn't, so no new test is needed beyond confirming the generated URL string is unchanged.